The PDF viewer WebView currently lets pages loaded from file URLs read other local files and make requests to any origin. That is broader access than showing a PDF needs. The viewer should stop granting this cross-origin and cross-file access and still display documents normally.

In the settings block of PDFWeb, which extends WebView, both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are set to true. Because of this, any script running in a page loaded from a file URL can read other file URLs and send requests to arbitrary origins. A viewer that only renders a document does not need that. The plan is to set both flags to false and keep everything else in the block, including JavaScript, DOM storage, zoom and plugin state. I'm not removing the calls. Setting the values explicitly makes the intent plain and does not depend on what the platform default is.

The main risk is that the PDF rendering may rely on a file-URL page fetching the PDF, or its own scripts and resources, from another file path. That now fails. I still need to check how PDFWeb loads its viewer page and the document, and whether a content URI, an asset loader or passing the data directly would be needed. A test should confirm that both settings read false after setup and that a local PDF still renders and zooms.